The screen-capture test, StartApp, only walks the preferences screen. The podcast list and the episode screen it opens never get rendered or have their texts printed, so nobody can see how they look without a device. Both should be captured too: the podcast list once its feed has loaded, then the first episode as a user would open it by tapping its row. That needs a working feed and its services during the run, not an empty or stalled screen.

Right now StartApp iterates over SCREENS, which holds only PodcastPreferences. For each screen it builds the activity, idles the main looper once via shadowOf(Looper.getMainLooper()).idle(), prints the view tree's texts and saves a PNG under target/screens. That is enough for a static preferences screen. It is not enough for Podcast35125, whose list fills from a network feed through started and bound services. One looper idle does not fetch a feed or run those services, so the capture would show an empty list.

The new test class already builds a Podcast35125Host. The host serves the feed and episode files from a local HTTP server, runs the services the screens start and bind, and has a settle() that drives things until they are quiet. So I reuse that host here instead of hand-rolling looper idling. I create one host before the loop and call host.settle() after each activity setup in place of the single idle, which makes the Looper import unnecessary. I stop the host after the loop so its server does not outlive the test. The existing setMediaInfoProvider call, which makes every medium one minute long, stays where it is.

For the episode screen I do what a user does. I find R.id.recycler, click the view holder at adapter position 0, and take shadowOf(activity).getNextStartedActivity(). I build Podcast35125_Episode with that intent, settle again, then print its texts and save it as Podcast35125_Episode.png. If the feed has not filled the list by then, findViewHolderForAdapterPosition(0) returns null and the click throws. So settle must really wait for the feed, and the behaviour tests in Podcast35125Test, which wait with runUntil until the list has two rows, do not pin that down.